After a member is kicked from a group thread, the key rotates and the history written before the kick cannot be read after a restart. Only messages sent after the kick come back, for both the member who kicked and the members who stayed. Also, a member who was kicked and then invited back may hold a member list that lacks a later leaver, so that member cannot take up the next rotated key. Group history should survive key changes and restarts, and every remaining member should get the new key.

When a removal arrives, the handler tries each member from `t.members()` that has a directory entry as the wrapper of the new key. It then reopens the thread's log under the new key, and only new appends use it. Older records stay sealed under the previous key. On the next start the index keeps only the newest key, so those older records probably fail to decrypt and the history looks cut at the kick. The kicker's path in `ClientChatApi` upserts the new key and does not reopen the log at all, so its appends probably still go out under the old key. Separately, the leaver wraps the key, but a member who was re-invited may have a member set that does not contain the leaver, so that candidate is never tried.

I could keep every past key and try them all on load, but the index stores one key per thread, and that would change the storage format. Re-sealing is simpler. I will put the reopen in one shared `rekeyLog` that creates a fresh log under the new key, reads all entries through the old log object, and writes the entries back through a new `rewrite` on `ThreadLogFile`. Both the removal handler and the kicker's optimistic update call it. If there is no old log, it only installs the new one. For the wrapper candidates I take a `LinkedHashSet` of the members plus `p.removedMember()`. That keeps the order and adds no duplicate, and skipping ourselves and members without a directory entry still applies.

`rewrite` deletes the file before appending, so a failure partway through would lose records. I accept that for now and log the `IOException`. Tests should kick a member, post before and after, restart both clients, and check that both messages show. They should also cover a kicked-and-reinvited member who still reads the group after another removal.